Payout validation and fees are going wrong in several ways. A merchant who has turned on its own per-transaction limits but left one blank gets a limit of zero, so every payout is refused, when it should fall back to the configured default. The per-minute limit only trips when the count lands exactly on it. Fractional fee percentages such as 1.75 are charged as 1. Connected-banking amounts from non-API sources lose their paise. A missing fee structure crashes instead of giving a clear error. Blocked-IP mapping should also behave under concurrent calls.

Today `resolveVelocityLimits` only uses merchant per-transaction, per-beneficiary and per-minute values when `is_per_txn_limit` is true, and turns any missing or non-positive one into 0. The single-payout getters (`getTransactionMaxAmount`, `getTransactionMinAmount`, `getBeneficiaryMaxCount`, `getTransactionPerMinuteLimit`) do the same, whatever the flag says. A zero per-transaction max rejects every positive amount, and a zero per-minute count rejects every API batch. That punishes a merchant for leaving one field empty. I will make every one of these fall back to the matching configured default: `max_amount_limit`, `min_amount_limit`, `max_count_per_account_per_day` and `max_count_limit_per_min`. The per-day limits already work this way, so all limits end up following one rule. I also need to rewrite the Javadoc, which currently describes the zero behaviour.

In the single-payout path, the per-minute check compares `perMinuteCount` to `countPerMin` with `== 0`, so it only fires on an exact match. Once the count has gone past the limit, it never fires again. Making it `<= 0` rejects the payout once the recent count has reached the limit or gone beyond it. That is what a limit should do, and it gives the same result as the old check on the exact match.

Fees have two problems. In the Payout_Details overload, `percent_value` is passed through `BigDecimal::longValue` before it is multiplied, so 1.75 is applied as 1. `commissionCBCheck` does the same thing with `longValue()`. It is also worse there: it calls `longValue()` before its null check, so a null percent throws instead of counting as 0. I will keep the percent as a BigDecimal, default it to `BigDecimal.ZERO`, and leave the half-up division to a whole unit as it is. The flat value stays truncated. The rupee-based path that divides `getPercent_value()` by 100 also needs a null default. The comments describing truncation have to change too.

Missing fee structures are the next case. `commissionCBCheck` sets `REQUEST_VALIDATION_FAILED` but then goes on and calls `toString()` on null. The other overload just calls `getPaymode_fee()` on a null result. In both places I will report `Error.E1007` through `sendErrorForVelocity` or `sendErrorForVelocityCB` right after setting the sub-status. These helpers are probably where the thrown validation errors come from, so this should stop the null dereference. I still need to confirm they throw, and do not just record the error and return.

For connected-banking requests, only `CB_PAYOUT_API` amounts go through `rupeeToPaise`. Every other source uses `longValue()`, which stores "12.50" as 12 and mixes rupees with paise. Sending every source through `rupeeToPaise` puts the stored amount in the same unit the balance and fee code expect. I am leaving the two branches in place even though they now do the same thing, to keep the change small. Separately, `mapCallForBlockIp` replaces the IP on first sight. Concurrent calls could probably both act on that first sight, so I will make the method `synchronized`. That is the least disruptive option, though it does serialize callers.

Tests should pin down the following. A merchant with per-transaction limits enabled but a null `per_txn_max_amount_limit` can pay 2500.00 and get SUCCESS, because the configured maximum applies. A connected-banking request for "10.00" that is later refused still stores 1000 as its amount, and the balance is left untouched. Further tests are worth adding for a 1.75 percent slab producing the fractional fee, for rejection once the per-minute count reaches or passes the limit, and for E1007 when no fee structure exists.